This file no longer compiles because the ECG page models EcgCoverPage, HrvPage and WaveformChartPage are now located directly under vet.inpulse.core.pdfBuilder.shared.models instead of its ecg subpackage. Its imports need to follow the models so the remote ECG report builder builds again.

This file builds ECG analysis reports through a remote service. It imports EcgCoverPage, HrvPage and WaveformChartPage from vet.inpulse.core.pdfBuilder.shared.models.ecg, and it imports EcgReportPdf from that same ecg package. The page models now live one level up, in vet.inpulse.core.pdfBuilder.shared.models. Other code, such as the ECG report service implementation, already imports EcgCoverPage from that parent package, so the three old imports no longer resolve here.

The smallest fix is to point those three imports at the parent package. I leave the EcgReportPdf import and the EcgReportPdfBuilder import untouched. I still need to confirm that EcgReportPdf really stays in the ecg package. I also need to search the project for any other references to the old ecg page paths. No behaviour changes, so I don't need a new test. A compile of this module, plus any existing report-building tests, is enough to confirm it.